When a customer has no garment ID codes, this lookup fails instead of returning nothing. The first result's wearer inventory is read without checking that there is a first result, and only SQLException is caught, so the failure escapes. Callers should get an empty list instead.

Right now the method calls getXIdCodesForCustomer(customerId, noOfItemsPerwearer) and goes straight into a second query through GarmentIDDBManager's queryBuilder(). That query treats the first row's wearer inventory as the reference wearer. If the first call returns null or an empty list, reaching for that first row throws before any catch can handle it, because the try block only catches SQLException. The existing comment says so outright. I'll return a new empty ArrayList right after the first call whenever the result is null or empty. Exiting early is cleaner than widening the catch, which would hide unrelated runtime errors, and cleaner than guarding the element access deep inside the query chain.

I need to reword that comment so it says the empty or null case yields an empty list. The caller probably should be checked to confirm it treats an empty list correctly. A test should stub the first lookup to return null and, separately, an empty list. In both cases it should get back an empty, non-null list and no exception.